Search inside a store currently misbehaves. The search screen doesn't know which store it was opened from, so a keyword like "饭" returns matching products from every store. Tapping a result's name or image does nothing. The add button on a result row doesn't put the item in the cart. A search that finds nothing leaves a blank list with no message.

Searching from a store's product list should show only that store's products. Tapping a result should open its product details. Adding should update the cart bar's count and total. An empty result should show the no-data text.

Right now the search-in-store fragment builds its request against the commodity list URL with only the keywords parameter plus paging. Nothing identifies the seller, so the backend returns matches across all stores. The launcher in UISkip, toNearbySearchInStoreActivity, takes only a Context and puts no extras on the intent. That means the fragment has no store to send even if it wanted to. In the adapter's convert, the click listeners on the name and the image have empty bodies, and the add button has no listener at all. When the data-loaded branch of the handler runs, it notifies the adapter and calls onLoad, but it never touches mTvNoData.

The root issue is the missing store context. NearbyProductListFragment already holds mStoreId and launches the search from its header's right icon. So I'll have UISkip take a storeId and put it under IntentBundleKey.STORE_ID. The fragment will read it from the activity's intent in onCreate, defaulting to -1, and send it as a sellerId GET parameter alongside keywords. I could have passed it through fragment arguments instead. But the activity is started by UISkip, and reading the intent keeps the change small. The old Context-only launcher has to change signature, so its one caller in the product list fragment gets updated, and the test helper now goes through the store list rather than launching the search directly.

For taps, I'll add a small showDetailDialog(position) that opens ProductInfoDialog with the product id from mDatas. The name and the image both call it. Item and position become final so the anonymous listeners can capture them. The add button calls ShopCar.getShopCar().updateDish(item, true) and then the fragment's own onChange(), which should refresh the cart bar's count and total. That matches how mFragment is kept as the amount-change listener. I'm reusing the existing dialog and cart singleton rather than inventing a search-specific path, so cart state stays shared with the store list.

On the empty state, I'll set mTvNoData visible when mDatas is empty after a load, and gone otherwise. That covers a new search replacing an old one as well as the first search. One edge is that -1 reaching the server if the extra is missing would probably return nothing. Since every entry point now supplies an id, that's acceptable.

Tests should open the search from store 1, search "饭", and get six results with the no-data text gone and 宫保鸡丁饭 first, with no other store's dishes. A second search, "炒", replaces the list with 扬州炒饭. Adding it twice should show count 2 and total ￥30.00, with the item listed in the cart panel. The commit button should still go to the affirm screen, and tapping the row should open the dialog showing the name. Store 2 searching "饭" should show the no-data text and an empty list.